The view-binding classes for the video editing screens, including the speed-change screen, look up their views through a helper called only `Utils.a`. That name says nothing about what the call does. Anyone reading or debugging a binding has to go find the helper to learn it. The bindings should read clearly at the call site: each field is a required view of a given type, looked up by id. Nothing about which view goes to which field should change.

Today the `ChangeSpeedActivity_ViewBinding` constructor assigns `mVideoView`, `closeBtn`, `saveBtn`, `previewBtn` and `speedSeekBar` from `Utils.a(source, id, description, type)`. The arguments make it fairly clear what happens: the view is found by id, described as a field for error messages, and cast to the expected class. The short, unclear name hides all of that. The same pattern repeats in the other binding classes, such as `CutVideoActivity_ViewBinding`, `BackRunActivity_ViewBinding`, `BackgroundMusicActivity_ViewBinding` and `VideoToGifActivity_ViewBinding`. I want one descriptive name, `findRequiredViewAsType`, used consistently across all of them rather than a local alias or a comment in each file.

The helper in `Utils` needs to offer that name, so it still needs a look. Any remaining callers of `a` must be updated or left working. The risk to watch in this file is the pairing of ids with fields. `previewBtn` binds to `R.id.save_btn` and `saveBtn` binds to `R.id.video_save`, which is easy to "fix" by mistake. The existing comment says to keep them as written, and I keep every id, description string and class argument exactly as it is. A test should inflate the layout and check that each field resolves to the view with its stated id and type. It should also check that a missing view still fails with the field description in its message.